The access-token request and the revoke-authorization request each build their own https address on the Panda host and repeat the same MalformedURLException-to-AuthError handling. Token endpoints should form their URLs in one place, so the scheme, host and error type stay consistent.

Right now the anonymous AbstractTokenRequest in AccessTokenRequestFactory builds `new URL("https", PANDA_HOST, TOKEN_PATH)` inside its getUrl. RevokeAuthorizationRequest does the same with REVOKE_PATH. Each wraps the call in an identical try/catch that turns MalformedURLException into an AuthError with ERROR_BAD_PARAM. The duplication exists because every request subclass owns its URL building, even though the scheme and host are fixed. Both already extend AbstractTokenRequest, which holds PANDA_HOST, so that base class is the natural home for a small static helper that takes a path. Requests keep their own path constants, and each getUrl becomes a one-line call.

The helper still declares AuthError, so the getUrl signatures stay as they are. The failure path still yields ERROR_BAD_PARAM with the original exception as cause. Both files lose their MalformedURLException import, and the base class gains it. A test should assert that both requests return https URLs on PANDA_HOST with their respective paths, and that getUrl produces exactly the same URL it did before.